In ExternalMergeSort.mergeRuns, the local copy of the class-level flowFlag is named `entry`. That name suggests a record or map entry, which is confusing in a method that also handles records, tapes and output runs. A reader cannot tell from the name that every early `break` depends on it, or that it is written back to flowFlag at the end. The local should have a name that plainly ties it to flowFlag. The merge behaviour must stay exactly the same.

mergeRuns starts by copying flowFlag into a local named `entry`. Almost every loop then checks `if (entry != 0) break`: the tape-loading loop, the loop after output-run setup, the nested loops that pick the smallest (x, y) key across the runs, the byte copy into the output buffer, and the refill loops near the end. In the final block, if ProjectContext.controlFlag is non-zero, the local is incremented and stored back into flowFlag. What this flag is for is unclear, but it behaves as a flow-control value. The name `entry` hides that and reads like a record or map entry, which is easy to confuse with the records being merged.

I am renaming the local to `flow` so it matches flowFlag, and I am changing nothing else. A broader cleanup is tempting, such as removing the guards or the `catch (Exception e) { throw e; }` wrappers. That would change control flow in a merge routine where a wrong early exit silently corrupts sorted output, so it does not belong in a pure rename. The rename has to cover every read, the increment and the write-back. A missed reference would either fail to compile or, if some other `entry` were in scope, quietly bind to the wrong variable. I should check that nothing else in the method is already named `flow` or `entry`.

Behaviour is unchanged, so existing tests should pass as they are. The useful check is a merge of several runs with equal x keys and differing y keys, and runs of uneven length, compared against a reference sort. That confirms the tie-break on y and the expected versus written counts still agree. Any related renames in other files will probably need the same search for stray references.